Opening a meeting that was sent for approval fails when the server's reply has no step buttons: the screen never comes up. It should open read-only and show the meeting's details. Separately, reopening the resource picker should mark exactly the currently chosen resources, not leftovers from earlier picks.

In trace mode, after meetingModel is set and refreshMeetingDate runs, the code checks trace.isAgreeFlg() directly. When a reply for a meeting under approval carries no step buttons, trace is probably left null, so that call fails and the screen does not open. The fix is a null guard on trace before isAgreeFlg(). With it, the agree-flag branch and its button setup are skipped, and the theme and other details still load. A test should start MeetingCreateActivity with type "trace" for such a meeting. It should check that the activity stays on top and that theme_detail shows the meeting's theme.

In the resource branch, the loop only ever sets selected on models whose id matches an entry in resourceIdStr. A resource chosen earlier stays marked after it is dropped from the string. I clear each model's selected flag before matching, inside the same loop. That keeps the marks exactly in step with the ids. The comment above the loop needs updating to match.